The home screen's tab items come up empty. Setting a tab's icon and title through the binding for layout_home_tabs.xml stores the values, but nothing ever reaches the views, so every tab shows no image and no label. Each tab should display the icon and text it is given, and should update when either value is set again. This matters because the tabs are the main way to move around the home screen, and blank tabs cannot be told apart or used.

Today TabItemBinding maps only one binding slot (mapBindings is called with 1). setTabIcon and setTabText just store mTabIcon and mTabText. The execute-bindings method clears mDirtyFlags and does nothing else, as its comment says: the layout binds no expressions. So the setters never mark anything dirty, never ask for a rebind, and nothing reads the stored values. The icon and title views are probably tagged binding_1 and binding_2 in the layout, but the binding never picks them up, which is why the tabs stay blank.

I will have mapBindings cover three slots so that indices 1 and 2 resolve. I will keep the ImageView and TextView as final fields and clear their tags in the constructor, which is how generated bindings usually handle bound views. Each setter will set the 0x1 dirty bit under the lock and call requestRebind(). Execution will then push the values to the views. A shared bit keeps this simple. Giving each property its own bit and checking flags would be tighter, but with only two cheap assignments the extra work is not worth it. mDirtyFlags starts at -1 and the constructor calls invalidateAll(), so the first bind still runs.

There are edge cases. An icon of 0 means no resource was set, so I skip setImageResource rather than fail on an invalid id; the view keeps whatever image it already has. setText can take a null title and simply shows nothing. The class comment should describe the new behavior. A test should inflate the layout, set an icon and a title, run pending bindings, and check the drawable and text. It should then change the text and check that it updates, and check that an icon of 0 does not throw.